When a reference-data query for a template field comes from the cache, it still carries the parent value it held when first built. If the user then changes the parent field in the form, the dependent field filters against a stale parent. The cached query should use the current parent value, while link settings stay as cached.

Right now `createRefDataQuery` looks up a cached `RefDataQuery` for the template field. On a hit, it sets `field` to the current `formField` and returns the query. `parentValueId` is left at whatever value was there on the first build, even though the caller passes `parentValueIdMap` holding the current form values. So a cascading field keeps querying against the old parent selection. The doc comment even describes this limitation.

I want to fix this on the cache-hit path by refreshing `parentValueId` from `parentValueIdMap`, keyed by the cached `parentField`. Rebuilding the whole query would throw away the cached link settings, and I want to keep those. I only do the refresh when `parentField` is non-null and non-empty, so fields with no parent keep their cached state and do not pick up a null from a blank key. If the parent field is set but missing from the map, `parentValueId` becomes null, which probably reflects an unselected parent correctly. I also need to update the comment to match. A test should cache a query, call again with a different parent value, and assert the new `parentValueId`. It should also check that a query with no parent is left unchanged.